The initial data entry flow test does not run the screen the way the app does. It hosts the fragments in a bare test activity, under a small navigation graph that the test writes by hand, copying the app's destination and action names. If the real navigation graph, the launcher's start-up checks or the way the menu opens the screen change, the test keeps passing while the app breaks. The test should start the real main activity, let it reach its normal start, and open the initial data entry screen the same way the app menu opens it.

Today `setUp` builds a `TestBaseActivity`, gives its content view a generated id, and adds a bare `NavHostFragment`. It then sets a graph made with `createGraph`: `InitialDataEntryFragment` is the start destination, and there is one action, `actEditInitialJournalEntryFragment`, leading to `EditInitialDataEntryFragment`. The `current` getter reads the primary navigation fragment from that nav host's child fragment manager. A comment in the test says these are the destinations and action "as the app's navigation graph names them". That is the weak point. It is a copy of the real graph, so the test checks the fragments against a graph the app never uses.

I want the test to start `MainActivity` through Robolectric and let it do what it does on launch. It runs its checks and installs the real navigation graph on its nav host. I can't know for sure when the graph is ready, so I'll use the existing `idleUntil` helper and wait until `activity.navController.currentDestination` is not null. After that I navigate to `R.id.initialDataEntryFragment` by id, which is probably how the app menu reaches the screen. The action to the edit screen then comes from the real graph, so if someone renames it or removes it, the test breaks.

The launcher checks need account state. I'm guessing one of them compares the app version held in the token, so I add `appVersionInToken = "3.0.0"` to the `StaffUserDTO` given to `AccountManager.initialize`. Without it, the main activity may stop at an update or login screen, and no destination is ever set. I still need to confirm that "3.0.0" actually passes that check and that nothing else at start-up needs more stubbed state or network calls. `StubServerRule` already serves `api/ide`, but the start-up flow may ask for other endpoints.

The `current` getter now finds the fragment by `R.id.navHostFragment` in the activity's `supportFragmentManager` and reads its child manager's primary navigation fragment. This assumes the main layout's nav host has that id and that `MainActivity` exposes `navController`. I'll check both. The now unused imports go away: the navigation DSL imports, `NavHostFragment` and `TestBaseActivity`. `MainActivity` is imported instead. The teardown that releases the account database stays as it is.

The existing flow assertions, on the list in `lstIDEBalanceSheet` and moving into the edit screen, should work unchanged against the real graph. What the test should pin down is that a real start of the app reaches the initial data entry screen and that its move to the edit screen works with the real action. If `navigate` fails because the id is missing from the real graph, that failure is useful in itself.